The home feed list adapter is hard to read because its field, parameter and local names say nothing about what they hold. Two row caches are called `map` and `mapTwo`, the product-card setup method takes `positions` while everything else uses `position`, and locals are named `maps` and `idss`. Anyone fixing bugs in how rows are bound or liked first has to work out what each name means. The names should describe their contents and match the rest of the adapter, and the feed must look and behave exactly as it does now.

The adapter keeps several maps keyed by list position. Two of them are just `map` and `mapTwo`. On every bind the row's guide container `holder.guidell` goes into the first and its horizontal `holder.mRecyclerView` into the second. Binding then reads the RecyclerView back out of `mapTwo` to set a horizontal `LinearLayoutManager`, a fresh `HomeRecycleAdapter` with its footer, and the shared `itemDecoration`, which it removes and then adds again. The setup method `setAdvertAdapter` later empties the row's guide container through `map` when `length == 1`. Nothing in those names says which view each map holds, so I have to trace the `put` calls every time. That is the whole problem. Nothing is broken, it just reads poorly.

I'm naming the fields after what they store: `guideMap` for the guide ViewGroups and `recyclerViewMap` for the RecyclerViews. I looked at a more structural fix, such as reading `holder.mRecyclerView` directly since it was just put into the map. I'm not doing that here. The aim is names only with identical behaviour, and changing how the views are reached belongs in a separate change I can review on its own terms. The existing comment about both maps being overwritten on every bind still fits the new names.

In `setAdvertAdapter` the parameter is `positions`, which reads like a collection but is a single row index. I'm renaming it to `position` to match `getView`. The local `maps` becomes `likedMap`, because it holds each product's liked flag by index next to `numMap` for like counts. Inside the like-button lambda, `idss` becomes `currentId`. It is still read from `currentIdMap` when the tap happens, not at bind time, so the existing comment stays accurate. The lambda captures the parameter, so `position` has to remain effectively final. It is never reassigned in the parts I'm editing, but I still need to check the rest of the method body for that.

The renamed parameter touches more than the lines I'm focused on. Every use of `positions` in the middle of `setAdvertAdapter`, which I'm not otherwise changing, has to become `position`. That stretch also needs a look for any local already called `position`, because the new parameter name would clash with it. A missed use will fail to compile, so I'll find out quickly. The `mContext` parameter still shadows the field of the same name. I'm leaving it alone, since renaming it means auditing every use and is outside this cleanup.

One small simplification goes with the renames. In the click-count loop, the temporary `num` only holds the parsed count before it is added to `allNum`, so I'm adding the parsed value directly. The sum is the same. Counts "3" and "5" still give "8次围观" and an empty product list still shows 0. A count that isn't a number still throws from `Integer.parseInt`, as it does now.

Since the intent is no change in behaviour, any test should lock in what binding already produces. The click total shown for a row should be the sum of its products' click counts, and 0 when there are no products. The like icon's selected state should follow product 0's liked flag. `currentIdMap` should be 0 for the row after setup. A like tap should act on whatever index `currentIdMap` holds at the moment of the tap. The guide container should be emptied only when there is a single image. The RecyclerView should end up with exactly one instance of the shared decoration after being rebound.